The test suite's Javadoc and inline comments still carry tracker bookkeeping: prefixes such as "Issue 10 job 5:", "Job 6:", "Issue 23:" and "issue 72 item 4:". The numbers mean nothing to someone reading the tests without that tracker at hand. They also go stale, and they clutter descriptions that already say plainly what each test checks. Strip these references from the test comments so every comment stands on its own as a description of behaviour. The tests themselves, what they assert and what they are named should not change.

In KnowledgeBaseTest, the class Javadoc opens with "Issue 10 job 5:". Most test methods open their Javadoc with "Job 6:", "Job 7:", "Job 8:" or "Job 9:". The weak-knowledge test opens with "Issue 23:". In questionBankGoesFromTextbookToQuestion, an inline comment before the chip screenshot starts with "issue 72 item 4:". Each of these prefixes points at a work item. The sentence that follows already describes the behaviour being pinned down, such as the paper library counting papers by subject or the region picker filtering to one city. So the prefix adds nothing for a reader of the test.

The cause is that the comments were written while work was tracked by issue and job number. Those numbers were meaningful then, but they are not a durable description. Someone maintaining the tests later has to ignore them, or go looking for a tracker that may not exist. The same pattern shows up in many other test files: ClassMateListActivityTest, RaiseReportTest, RankingActivityTest, WebViewActivityTest, HomeworkTest, FeedDetailActivityTest, ColumnHomepageActivityTest and others. So I'll treat this as a sweep across the test sources, not a fix to one file.

I'll drop the tracker prefix and keep the sentence after it, capitalising its first word where it now begins the comment ("A year without papers…", "All the book's questions…", "Downloads are…"). One option is to rewrite the comments more fully, but that risks changing their meaning, and the descriptions are already accurate. Another option is to move the numbers into a separate tag or annotation, but that keeps the stale bookkeeping alive. Plain deletion is the smallest change that makes each comment self-contained.

Some edge cases need care. In some files the references sit in the middle of a sentence, not as a leading prefix. RankingActivityTest has "issue 57 item 3:" after a semicolon. ColumnHomepageActivityTest has a parenthetical "issue 40 item 5". FeedDetailActivityTest has "issue 30 job 2:" after a semicolon. There I have to cut just the reference and leave the clause grammatical, for example keeping "(shown with its picture)". HomeworkTest's header lists several references at once ("Issue 11 job 2, issue 23 and issue 25 item 13:"), and all of them go. Inline `//` comments after code, such as the one on the `assertNotNull(help.getDrawable())` line, lose their references too. In KnowledgeBaseTest, the comment about KnowledgeListActivity having no starter in the app is useful context, so it stays. Only its "Issue 23:" prefix goes.

Nothing outside comments should change: no imports, annotations, method names, assertions or screenshot names. I still need to grep the test sources for any remaining "Issue", "issue", "Job" or "job" prefixes in comments, because other files probably carry them too. I also need to make sure I don't touch a legitimate use of the word "job" or "issue" in code or in test data strings.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and runs exactly as before. A search for the "issue N" and "job N" patterns across the test tree should come back empty afterwards.